The sprite and font drawing class has two methods whose names hide what they do. One is called like an initialiser but only picks which palette the next draws use, clamping out-of-range values to the nearest palette. The other is named as if it chose an animation frame, but it only records the module mapping, where -1 means none. The engine's draw code calls them all the time for charge flashing, focus highlighting and level-specific tinting, so it reads as if sprites were being re-initialised or moved between frames. Both methods should have names that say what they do, with no change in behaviour.

The drawing class is named `Font`. Its `init(int palette)` sets `this.palette` to 0 when the argument is negative and otherwise to `Math.min(palette, images.length - 1)`. Its `setFrame(int mapping)` only stores the value, and its doc comment says the format has a single mapping. In `Engine`'s draw routine these are called on `animator.getSequence()` and on entries of `GameScreen.sprites`, which are probably `Font` instances. The routine does these things: it selects `animTimer` as the palette up front; it flashes between palettes using `chargeCount % 2` for kind 1 and `chargeCount % 3` for kind 2; it uses palette 2 or 3 when `focusEntity == this` and the screen isn't scrolling; and it falls back to 0. For sprite 4 it sets mapping 0 with palette 1 on level 15 and in case 6 for `attributes[11]` 7 or 8, and otherwise mapping -1 with palette 0.

The problem is only about names. `init(0)` after a draw looks like a reset of the whole object, and `setFrame(-1)` looks like picking an invalid frame. The comment on the `counters2[0]` branch already talks about putting the image "on frame counters2[0]". That is wrong: the value is a palette index. Someone tuning the charge flash would reasonably think frames are cycling.

I'm renaming the two methods to `setPalette` and `setMapping` and changing every call site. I'm not keeping the old names as delegating aliases. Two names for one operation would leave the misleading one available, and nothing outside the project seems to depend on it. I'm also not folding the mapping into the palette call or adding a combined setter. The sprite 4 cases set both, but most call sites set only the palette, and bundling them would change more code than the clarity gain is worth. The method bodies and their doc comments already describe palette and mapping correctly and stay as they are.

Nothing about behaviour changes, and I want to keep it that way. Clamping still maps negatives to 0 and anything above the last palette down to `images.length - 1`. So whatever `animTimer` holds, and whatever `chargeCount % 2` or `% 3` produce, ends up as a valid palette exactly as before. The -1 mapping is still stored as is. The per-draw pattern also stays: on the `counters2[0]` path and at the end of kind 2, a palette is set before `cleanupSounds()` and set back to 0 afterwards. The save/restore order must stay intact so the shared sprites don't keep a highlight palette.

Other call sites need updating too. `FontTest` calls `font.init(1)` between two `drawFrame` calls, and it must use the new palette setter or it won't compile. I also need to search the rest of the project for `init(` and `setFrame(` on `Font` instances, since menus or HUD code may pick palettes the same way. I have to be careful not to catch unrelated methods that share those names. Along the way I'll reword the `counters2[0]` comment to speak of a palette and palette 0 rather than frames.

For tests, the existing `FontTest` case is the anchor. It draws a frame with palette 0, switches to palette 1, draws again, and checks that the pixel at row 20, column 28 is green. That should pass unchanged after the rename. It would be worth adding checks that a negative palette draws like palette 0 and an index past the end draws like the last palette, so the clamping behaviour is pinned down under the new name. A mapping of -1 followed by a draw should behave the same as before.